In Publish, the method that works out a destination file's path uses locals named relativePath2 and realtivePath3, and the second one is misspelled. The names don't say what each value holds, which makes the path logic hard to follow and review. Clearer names are wanted, with behaviour unchanged.

The method takes the source file's path relative to sourceBaseDirectory and puts directory in front of it. It then puts dest's name in front of that result. Later it cuts everything after the last slash and appends fileName, and resolves the result through VFS. The two intermediate strings are named relativePath2 and realtivePath3. Neither name says that one is the relative path under the destination and the other is the full destination path. The misspelling makes searching for the name unreliable too. I'll rename them destRelativePath and destFilePath, so each name describes what it holds rather than just numbering it.

This is a pure rename. The concatenations, the substring up to lastIndexOf("/") + 1 and the resolveFile call stay the same. I need to update every use, including the prefix-handling code between these statements, which I should check for stray references. In DocWriter I'll also drop the stray double semicolon after close(). Any existing test that checks the resolved destination path should still pass unchanged.